The navigation test taps the 速算 (quick arithmetic) button and only checks that SSActivity opens. It never checks what that screen loads. It should also confirm that the screen shows the server's quick-arithmetic page for the current session. Without that check, a wrong address or a missing token would go unnoticed.

In NavigationTest, the 速算 tap already calls Screens.next(main, SSActivity.class), but the test throws away the activity it returns. After that it only asserts that the shop tab stays lit. That leaves journey J14 half covered: we know a screen opens, but not which page it shows or whether the session token reaches it. I'll keep the SSActivity that Screens.next returns. Then I'll read the last loaded URL from Robolectric's WebView shadow, the same way LoginTest checks its register page.

The expected value is Backend.BASE plus "/smalltool/susuan/index.html?token=" plus App.getApplication().getToken(). Building it from the live token pins the session rather than a fixed string. The view id the cast uses, R.id.activity_main, is odd for a WebView, so I need to confirm the SSActivity layout really gives the WebView that id. The existing assertion about the shop tab stays as it is.